The comments around starting and resuming a download in the fragment overstate what happens to IDs that have left the queue, and say nothing about how request sequence numbers advance. They should say only what holds, so readers don't misjudge the queue. The fragment should also import the dialog-side listener registration type, as related classes do.

When no existing entry is found, the fragment builds a request, adds it to DownloadRequestQueue before submission so resume can find it by ID, and posts the ID to downloadEventModel. Otherwise it calls PRDownloader.resume with the entry's downloadId. The comment on that branch lists why an ID might be gone: completed, failed or cancelled. I can't be sure that list is complete or correct for every path. I'd rather keep only what is clearly true: a missing ID starts nothing, and a paused download resumes. I also want to note that each new request's sequence number grows by one. That claim probably holds, but I still need to confirm it inside the queue before writing it down.

Behaviour stays the same. Only the comments change, plus the import of app.dialog.ListenerRegistration, which another file gains as well. Comments in the related classes get matching rewording. No test pins down comment text. If anything, a queue test could confirm that sequence numbers go up by one per added request.